In the favorites list, swipe-to-reveal rows do not behave as one group. Opening the cancel action on one row does not close a row that is already open in another holder, so several rows can stay open at once. Recycled rows also show stale images: a news item with no image keeps the picture from whatever was bound there before. Another item type crashes when its image is null. I want only one row open at a time, no leftover images on rows without one, and no crash on a missing image.

Right now `SourceHolder` keeps `lastOpenedSwipeLayout` as an instance field. Its `onStartOpen` closes that field's layout, and `onOpen` records it. Since each holder only ever records its own swipe layout, the "close the previously opened one" logic never reaches a different row. At best it closes the same layout that is about to open. The comment on the field says as much: each holder keeps its own value.

To get one open row across the list, the reference has to be shared. I'll move it to the `FavoritesAdapter` itself so every `SourceHolder` (an inner class) reads and writes the same field. A static field would also be shared, but it would outlive the adapter and leak views, so an adapter field is the better scope. With the field shared, `onStartOpen` can fire for the very layout that is already recorded, for example when the user re-drags an open row. Closing it would fight the open gesture, so I'll skip the close when `lastOpenedSwipeLayout` is the same instance as the `swipeLayout` passed in. I'll update the listener comment and the field comment to match. One edge case still needs a look. After recycling, the recorded layout may belong to a holder now bound to a different item, so closing it closes that row. That is probably acceptable, since a closed state is the sensible default anyway.

The image problems come from binds that load only when an image exists and do nothing otherwise. In the news branch, a null `getImage()` leaves `newsLogo` with the previous bind's drawable. I'll clear it with `setImageDrawable(null)` in an else branch. In the other branch, `!bean.getImage().isEmpty()` throws when the image is null. I'll guard null first and clear `ic_image_rv` in the else case too. Clearing rather than setting a placeholder keeps the current look for items without images. Whether Glide could still deliver a late result into a cleared view depends on how `GlideUtlis.with` manages requests, which is worth checking.

For tests, I'd pin down four behaviors. Opening row B after row A closes A. Re-opening an already-open row does not close it. Binding an image-less item into a holder that previously showed an image leaves the view with no drawable. A bean with a null image in the second branch should bind without throwing.